Strings returned from JavaScript evaluation in the WebView engine come back garbled when they contain newlines, tabs, unicode escapes or other escaped characters, because only backslashes and quotes are unescaped. Also, destroying an engine whose WebView was never created crashes. Both should work.

When evaluateJavascript returns a string, the WebView hands back a JSON-encoded literal. Right now unquoteString strips the surrounding quotes and replaces only \\ and \". So sequences like \n, \t, \/ or \uXXXX stay as literal backslash text. The replace order is also a problem: a sequence like \\" becomes \" and is then changed again. Adding more replace calls would repeat these ordering bugs. It is better to treat the value as the JSON string it is and let org.json.JSONTokener parse it. Its nextValue() decodes every escape correctly. The existing check for quotes at both ends stays in place, and unquoted values still pass through unchanged. If a quoted value somehow is not a valid JSON string, nextValue() could throw. I accept that because the WebView output should always be valid. The doc comment needs updating to say all JSON escapes are handled.

Separately, destroy() calls webView.release() unconditionally. If the lateinit webView was never set up, that throws. Guarding it with ::webView.isInitialized fixes that. The queued handler callbacks are still removed either way. Tests should check that newlines, unicode escapes and \\" round-trip correctly, and that destroy() on an engine that was never started does not throw.